Starting the WeChat login with a null context, which Java callers can pass, crashes instead of being handled. Login should accept a missing context: reuse the WeChat API instance if one already exists, and otherwise return quietly without crashing.

Right now `sendAuthRequest` and `getOrCreateApi` take a non-null `Context`. A Java caller passing null fails Kotlin's parameter check before anything runs. In `getOrCreateApi`, the context is only needed to build the `IWXAPI` once, through `WXAPIFactory.createWXAPI` with `WechatConfig.appId`, and after that the cached `api` is reused. So a null context only matters when nothing has been created yet. I'll make both parameters nullable and create the API only when `api` is null and a context is present. If no API exists, the existing `?: return` takes over. I prefer this to rejecting null up front, because it keeps working when an instance is already cached.

In one edge case, a null context with an existing `api` now passes null on to `getWxHandler().checkAuth`. Its signature and how it uses the context still need a look. Also, the early return never notifies `handler`, so the caller gets no callback in that case. Tests should pin down three things. A null context with no cached API returns without creating one. A null context after creation with a real context still reaches `checkAuth`. A non-null context behaves as before.